The clock face drawing code passes the sun-time calculators a day number and a timezone offset under misleading names. The field called dayOfMonth is actually filled with the day of the year. The offset in hours is held in a local called angle_minute_to_s, which suggests an angle or a seconds value. Anyone reading or changing the dawn, dusk and sunset calculations can easily misunderstand what is being passed. The names should say what the values really are, and the drawn output, sun times, icons and fallback location must stay exactly the same.

At the moment drawClock sets four public ints: hour, minute, second and dayOfMonth. In the live branch, dayOfMonth is assigned now.getDayOfYear(). In the preview branch (any mode other than 0, 3 and 4) it is set to 1. Every SolarCalculator.computeMinutes and SunCalc.computeMinutes call then passes it as the day argument, which in solar formulas is the ordinal day of the year. The stored value is right and the name is wrong. Someone trusting the name could "fix" it to getDayOfMonth(), and the sun times would then be off by months for most of the year.

The offset has the same problem. A local mTimeZoneOffset holds the zone offset in milliseconds, and the comment there already says so. It is converted into angle_minute_to_s by dividing by 1000, 60 and 60, so 3 600 000 ms becomes 1.0 and 19 800 000 ms becomes 5.5. That hour value is the timezone argument to every compute call. It also feeds the fallback longitude guess, 15 times the offset, when latitude and longitude are both 0. The name angle_minute_to_s describes none of this. I am renaming it to timezoneOffsetHours and the millisecond local to timezoneOffsetMillis, so the unit is in both names and the division chain reads as a unit conversion. The millisecond local is already a double, so the (double) cast inside the conversion is redundant and I drop it. The arithmetic stays identical.

I am not restructuring anything. A shared helper for the paired compute-then-read calls would be possible, but the comments stress that each getHours/getMinutes pair depends on the call just before it. Reordering that risks exactly the bug the comments warn about. The scope stays pure renaming, and the argument order and zenith values (96.0, 90.83333, 84.0) at every call site stay as they are.

The rename has to reach every use. That covers the declaration, both branches that assign it, the fallback longitude line, and the debug log that prints the offset. It also covers the six calls in the sun-time block, the two recomputations before drawing the sunset chart text, and the two calls that pick the dawn/sunrise or sunset/dusk icon. The log message text and the Serbian trailing comments stay unchanged. The cost is that dayOfMonth is a public field, so any other class reading it by name would stop compiling. I still need to search the project for references to it before settling on this. The field Javadoc already mentions that blendColor and chooseHandColor read these fields, and those use sites need the new name too.

Edge cases are unaffected because the values are the same. The preview modes still use day 1 and a zero offset. The hour is still left from the previous call in preview modes other than 1 and 2. A UTC+0 zone still yields a 0/0 guess that brings each draw back into the fallback branch. Fractional offsets such as 5.5 still survive, because the variable remains a double and is only cast to float for the longitude multiply.

The tests should pin down behaviour, not names. For a fixed date, location and zone, the civil, official and astronomical dawn and dusk hours should be unchanged. The day passed to the calculators must equal the day of the year, for example 32 on February 1st, and never the day of the month. The offset conversion must give 1.0 for 3 600 000 ms and 5.5 for 19 800 000 ms. In the preview modes, day 1 and offset 0 should still be used.